The folder menu's action buttons show the wrong icons. The mute toggle, "move folder up", "move folder down" and "delete folder" entries pick up their vector images from unrelated helpers, so the glyph often does not match the action. Each button should show the icon that fits its label: an unmute glyph when the folder is muted and a muted-bell glyph otherwise, up and down arrows for reordering, and a delete glyph for removal. The accessibility labels already describe the action, so the visuals should agree with them.

In MenuContentLambda each menu entry builds an ImageVector and passes it with a localized label to IconComposables.labeledIcon. Right now the vectors come from helpers that look unrelated to these actions: the mute toggle uses SpringSpecs2.R() or DbUtil.z(), up uses AsterUtils.buildChevronUp(), down uses DrawerIcons.I(), and delete uses SettingsTitles.p(). Several of these names are unclear and say nothing about which glyph they return. The label logic is already right. The comment says label and icon switch together on `contains`, and muteLabel picks unmute_folder_notifications when contains is true. So the bug is only in the icon sources, and I should fix only those.

I plan to point each entry at the icon accessor that is named for its glyph. The mute toggle becomes EffectRunner.unmuteIcon() when contains is true and SpringSpecs2.getMutedBellIcon() when it is false. Up becomes AliasRunUtils.arrowUpIcon(), down becomes VerifiedIcons.arrowDownIcon(), and delete becomes DeleteIcons.deleteIcon(). I still need to check that those accessors exist and return the glyphs their names suggest. I keep the ternary on `contains` so icon and label keep switching together. I won't touch the tint handling for upEnabled and downEnabled, the delete tint colorScheme.l, or the size modifiers, because they don't affect which glyph is drawn.

Once the change is in, I should check whether the old helpers are used anywhere else before deciding if they can go. A test should render the menu for both a muted and an unmuted folder and assert that the unmute glyph is paired with the unmute label and the muted-bell glyph with the other label. It should also check that the up, down and delete entries show their matching glyphs, including when reordering is disabled.